Many lambda and composable-call classes return a shared value, `b95.bridge`, from `invoke()` where Kotlin's unit result is expected. Callers that look for the standard `kotlin.Unit` instance don't get it. Each of these invocations, `VerticalPagerCall` included, should return the real unit value so its results behave like normal Kotlin lambdas.

`VerticalPagerCall.invoke` forwards every captured argument to `SyncBridges.VerticalPager_AlbwjTQ`. It passes the composer, the updated changed flags and the default mask, then returns `b95.bridge`. The meaning of that value is unclear. Whatever it is, it is not `Unit.INSTANCE`. Any caller that compares the result to `Unit` or relies on it being the unit singleton is probably getting the wrong thing. The same pattern runs through many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback`. So this is a codebase-wide fix, not one local to this file.

I'll change only the return value to `Unit.INSTANCE` and leave the bridge call and the flag handling alone. Where it is missing, I add the `kotlin.Unit` import. I still need to check whether anything else reads `b95.bridge` before deciding whether it can go. A test should invoke the call object and assert that the result is identical to `Unit.INSTANCE`, and that the pager call still receives the same arguments.